When a call is set up, the peer connection client creates an audio source and, for video calls, a video source. It hands them to tracks and then keeps no handle on them. On close, only the tracks, the peer connection and the factory are released, so those native sources are never freed. Repeated calls then leak native WebRTC memory and possibly capture resources. Closing a call should release everything the client created, including the audio and video sources, so that many calls in a row stay clean.

Today the creation path builds `audioSource` as a local val from `f.createAudioSource(MediaConstraints())`. The video source is created inline from `f.createVideoSource(false)` and passed straight into `createVideoTrack`. Neither is stored anywhere. The close path disposes the peer connection, calls `dispose()` on each entry in `tracks`, clears the list, and then disposes the factory. In WebRTC, disposing a track does not dispose the source behind it, because a source can be shared by several tracks. Both sources therefore stay alive every time a call ends.

I'll turn both sources into nullable fields on `PCClient`, next to `tracks`, and assign them where they are created. The video source only exists when `videoCallEnabled` is true, so `videoSource` stays null for audio-only calls and the close path has to handle that with `?.`. Order matters on close. The sources must be disposed after the tracks that use them and before `factory?.dispose()`, because the factory owns the threads they run on. Each field gets set back to null after disposal so a second close does not dispose it twice. I could have wrapped each source in a list the way the tracks are, but two named fields are clearer and let other code reach the video source later if it needs to, for example to feed a capturer.

A test should run a full create/close cycle, both with video on and with video off. It should check that both sources, or only the audio source when video is disabled, are disposed exactly once, after the tracks and before the factory. It should also check that calling close twice does not throw.